The session tracking code posts runnables to the work handler whose class names, such as SessionUtils$1, SessionUtils$2 and AdStatsReporter$4, say nothing about what they do. That makes session start, stop and end reporting hard to follow and maintain. Give these classes descriptive names without changing behaviour.

SessionTracker2 posts three runnables to ThreadHelper's workHandler. In onActivityStart it posts SessionUtils$1 with the activity. In onActivityFocusChanged it posts SessionUtils$2 with the activity and the inFocus flag. In the delayed session-end runnable, after AdEventTracker.onSessionEnd, it posts AdStatsReporter$4 with the reporter. The names look like anonymous-class numbering and hide the purpose. Going by their doc comments, the first forwards an activity start to the content provider. The second forwards an activity stop with EXTRA_IS_BACK_PRESSED. The third sends the session end. I am renaming them ActivityStartProviderCall, ActivityStopProviderCall and SessionEndReportTask, and I keep their fields and constructors as they are. I also give the stop task's parameter a real name.

The same cleanup applies elsewhere: CommonSessionProvider's CommonSessionManager$1/$2, PurchaseActivity$1 and the comment mentioning PurchaseActivity$1$1. References in comments, such as the provider's doc, need updating too. Nothing should change at runtime. A test should check that start, stop and session-end still reach the provider and reporter as before.